The eCH-0039 dossier bindings lose language information. Each link is read as a bare URI string, so a link's lang attribute is dropped, and file entries have no lang at all. Links should be tokens with an optional language, and files should carry an optional language, so that documents round-trip without losing these tags.

Today LinksType holds a List<String> typed as xs:anyURI. A link element is really simple content, an xs:token carrying an optional eCH-0039-qualified lang attribute, so a plain string has nowhere to keep the language. I could try an adapter that packs the language into the string, but that is fragile. A small value class with an @XmlValue token and an @XmlAttribute lang matches the schema directly. The token is trimmed through CollapsedStringAdapter. FileType needs the same lang attribute. Both attributes are in the eCH-0039 namespace, not xml:lang, so an xml:lang attribute does not fill them. A missing attribute comes back as null, and nothing validates the language tag.

Callers of getLink() now get objects instead of strings, so the round-trip test has to compare lang and value together. It should check a link without lang (null) next to one with "fr". It should also check the PDF file's "de" and the XML file's absent lang. The sample XML probably needs these attributes added. Other code that builds links as strings will need a look.